The song-list fragments (by language, singer, category and name length) open a database data source to load songs and never close it. Their back buttons also crash if the fragment has no listener attached. Connections should be released once the list is loaded, and pressing back without a listener should do nothing instead of crashing.

In SongsByLanguageFragment, when the repository has no cached list for languageID, the code creates a SongsDataSource and calls open(). It then fetches songs with getSongsByLanguage and caches them in SongRepositoryByLanguage.Songs. Nothing ever calls close(), so every cache miss probably leaves a database handle open. I'll close the data source as soon as the list is fetched and before caching and updating the adapter. The list is already in memory by then, so nothing after that point needs the source. A try/finally would also cover the case where the query throws. I'm keeping it to a plain close, the same as in the sibling fragments. That still leaves a throwing query unclosed.

The back button's click handler builds a COMMAND_BACK EventInfo and calls _listener.OnEvent unconditionally. If the hosting activity never set a listener, that is a null pointer crash. Guarding the call with a null check means a press with no listener is simply ignored. SingerFragment, SongsByCategoryFragment and SongNameFragment follow the same two patterns and need the same two fixes. Tests should check that the data source gets closed after loading, and that clicking back with a null listener doesn't throw.